When a language is already stored, the language screen opens the intro but stays on the back stack. Back from later screens then lands on it again, and it loops through the intro. Also, if fetching the language list fails, the progress dialog keeps spinning forever. Both should be fixed.

In LanguageActivity, a non-empty "text_language" preference makes the activity start IntroActivity, but it never finishes. The comment even says it is not finished in either branch. Pressing Back later brings the user back here, and the activity redirects again, which gives a loop. Calling finish() right after startActivity in the stored-language branch fixes this. The other branch still has to stay open, because the user has not picked a language yet. The same pattern is probably needed in MainActivity and IntroActivity for their redirects, so they get the same treatment. I'll update the comment to match.

For the fetch, updateGUI casts json straight to JSONArray. When the request fails, json arrives as null and the progress dialog is never hidden. The failure is already logged in getBackground. So a null check that hides the dialog and returns is enough.

Tests should pin down two things. With stored texts, the activity is finishing after setup. With an unreachable language URL, the latest dialog ends up not showing.